The ad code is hard to read and maintain because of names that say nothing. A flag on AllInOneAdsUtilsNew called `i` decides whether the ads use the stored ad unit ids or a set of fixed sample ids. Those sample ids live in a class whose fields are just `o`, `p` and `r`. A class with a method `b()` turns the flag on, and another helper schedules the daily reminder. Every place that picks an ad id has to be decoded by hand. Give these pieces names that say what they do, and keep the app's behaviour exactly as it is.

Right now AllInOneAdsUtilsNew has a public static boolean `i`. Its private `adUnitId(storedKey, sampleId)` returns the sample id when `i` is set and the stored preference otherwise. `loadNative` passes `d_2.o` as the sample and `loadInterstitial` passes `d_2.p`. The splash reads `i` directly for app open (`d_2.r`), interstitial and native loading. It calls `c_2.b()` to set the flag, then `k_2.d(...)` to schedule the alarm at 18, 48. CustomAdsClass seeds the preferences from `d_2` when none are stored. The values in `d_2` are Google's published sample ids, which only ever serve test ads. The behaviour is fine; the names just hide it.

I'll rename by meaning. The flag becomes `useTestAdIds`. The id holder becomes TestAdIds, with `appOpenId`, `interstitialId` and `nativeId`. The patch class becomes TestAdsPatch with `apply()`, and the alarm helper becomes AlarmUtils.setDailyAlarm. I'll also update the javadoc and inline comments that mention `d_2` or `c_2.b()`.

The other option is to fold the splash's own `? :` checks into a shared helper, since `adUnitId` already does the same thing. That would touch control flow in the splash, where `loadAdmobInterstitialAds` compares the id against "0". I'll keep this a pure rename so nothing about which id gets used can shift.

Because the flag is public and static, every reference has to move together: the splash, CustomAdsClass and the Robolectric test that calls `MobileAds.fillForTest` with these ids. Other callers of the old names probably exist too, so I need to search the project for them. The existing tests should pass unchanged once they use the new names. They confirm that the splash native ad, the interstitial flow and consent gating still resolve to the same test ids.